The events screen needs a test proving that reloading on resume or on swipe-to-refresh keeps each class listed exactly once. Today the only request counter sits privately in the feed tests and counts only queued requests. The events test must instead wait for finished responses.

The feed tests have a private helper, countRequests, that registers a listener on the app's Volley queue and counts REQUEST_QUEUED events. That is enough to prove a click sends nothing. The new events test is different. It has to wait until the initial load has answered, then the resume reload, then the swipe reload, and after each one check the item count. Polling on REQUEST_FINISHED is the reliable signal for that, since the adapter size alone cannot show that a reload has happened.

So I'm moving the helper into the shared test Api class as requests(which), taking a @RequestQueue.RequestEvent int. The body stays a listener filtering on that event. FeedTest calls it with REQUEST_QUEUED, and EventsTest uses REQUEST_FINISHED. The counter only sees events from the moment it is registered, so tests must create it before the action they measure. Api needs imports for RequestQueue and AtomicInteger.